In the document flow, pressing Up from the ticket upload step does not reliably go back to the previous step, the upload-first step. Pressing back there should then close the flow. Back from a one-side document page should return to the document type choice. Users need Up and back to behave predictably, one step at a time.

The ticket upload test currently stops once it has checked that TicketUploadFragment is the primary navigation fragment with a view, and that the nav controller sits on ticketUploadFragment. Nothing covers what happens afterward. I want Up routed through the back path in DorsaVelActivity, so that onSupportNavigateUp pops to fileUploadVariantFragment and does not skip steps or close the activity. That routing may need work in the activity itself, which I still need to check. Routing Up through back keeps one source of truth for step history, rather than relying on the nav graph's parent, which could differ from the real stack.

The test should call onSupportNavigateUp and idle the main looper. It should then assert that the destination is fileUploadVariantFragment and that the activity is not finishing. Next, it calls onBackPressed on the dispatcher and asserts that the activity is finishing, because back from the first step should exit the flow. In the document type test, I also check that back from the Passport page returns to DocumentTypeSelectionFragment.